Today the home screen only shows the top sites. It has no navigation bar and no way to see how many tabs are open or to reach the tabs tray from home. The private browsing toggle on the home screen does not change anything the user can see there. I want a navigation bar on the home screen whose tab counter shows the number of open tabs in the current browsing mode, private or normal. Tapping the counter should open the tabs tray on that mode's page. This matters because users need a quick, mode-correct way back to their tabs from home.

Right now HomeFragment fills homepageView with TopSitesKt.TopSites and nothing else. The existing HomeFragmentTest launches HomeActivity, walks the view tree down to each Compose root and gathers every Text in its semantics. It expects exactly "W", "wikipedia.org", "E", "example.com". The privateBrowsingButton in the layout has no listener, so toggling it never reaches the AppStore's browsing mode. There is no tab counter anywhere on home.

The plan is as follows. HomeFragment wires the toggle to dispatch AppAction.BrowsingModeManagerModeChanged. It then puts a Column in the homepage view holding TopSites and a new HomeNavBar composable. The fragment's homepage content collects the browser store and the app store as state. It counts only tabs whose content.private matches the current mode, and it navigates through actionGlobalTabsTrayFragment with Page.PrivateTabs or Page.NormalTabs. I could compute the count inside the nav bar from the store. Passing tabCount and isPrivateMode in as plain parameters keeps the composable previewable, which HomeNavBarPreviewRoot relies on, and keeps the store logic in the fragment. The sibling navbar file moves its Icon import from material to material3 so the bar uses one Material version throughout.

For the test, the existing text assertion gains a trailing "0", since a fresh activity has no tabs and the counter renders its count as Text. I also need a second test that proves the count is mode-specific and that the click navigates. It adds two normal tabs and one private tab through TabListAction.AddTabAction and idles the looper. The last text on the homepage should then be "2". After performClick on the ToggleButton the app state mode should be BrowsingMode.Private and the counter should read "1". That last check is the important edge case: the count must filter on the private flag, not on the total tab count.

Clicking needs a handle on the counter's semantics node. I'll tag the IconButton with contentDescription "Tabs". I'll also split the helper that collects text into roots(view), which finds every ViewRootForTest, and nodes(node), which flattens the tree. That lets tabCounter find the node and composeTexts keep its old behaviour. Invoking SemanticsActions.OnClick directly avoids relying on Robolectric touch dispatch for Compose.

After the click the test finds the NavHostFragment in R.id.container. It asserts that the current destination is tabsTrayFragment. It also asserts that the tray's Compose texts are exactly the private URL, which pins that the Page argument reached the tray correctly. That last assertion probably depends on how the tabs tray renders its items. I should check that it shows only the URL text for each tab. The imports for NavHostFragment, the state classes, BrowsingMode and the components extension come along with this.